Capitalization options on text fields are mapped to the wrong keyboard behaviour. Asking for no capitalization turns on all-caps, Characters gives word capitalization, and Words gives sentence capitalization. Each capitalization setting should produce its matching keyboard mode, and None should add nothing.

When the input type has bit 1 set, fillEditorInfo checks imeOptions.getCapitalization() and ORs in a flag. Today None adds 4096, Characters adds 8192, and Words adds 16384. Android's bits are 4096 for characters, 8192 for words, and 16384 for sentences, so every mapping is off by one step. Sentences falls through to nothing, and None wrongly gets 4096. The comment above already says a capitalization other than the three listed adds nothing, which implies None should add nothing. I am correcting the chain to Characters→4096, Words→8192, Sentences→16384, with no branch for None.

I am keeping the existing if/else chain and its hasFlag guard rather than restructuring, so only the mapping changes. Tests should assert that each of Characters, Words and Sentences sets exactly its own bit, that None sets none of the three, and that when bit 1 is not set the capitalization setting has no effect. Existing tests that encoded the old mapping probably need updating too.